The banner holder's constructor in the union dynamic list adapter builds its LinearLayoutManager with a bare 0 for the orientation. A comment is needed to explain that 0 means horizontal. The horizontal intent should be readable straight from the code, with the banners still scrolling sideways as they do now.

Right now the BannerViewHolder constructor creates a LinearLayoutManager with adapter.mContext, orientation 0 and reverseLayout false. A comment above it says 0 is LinearLayoutManager.HORIZONTAL. The behaviour is fine, but the meaning lives only in the comment. If someone edits the number, the comment goes stale silently. The same cleanup is going on nearby, where setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. I want this holder to follow that pattern.

Passing LinearLayoutManager.HORIZONTAL states the intent directly. It has the same value, so the banner list still lays out sideways and nothing about the adapter or the reverse flag changes. I'll cut the comment down to "Banners scroll sideways." because the numeric explanation is no longer needed. The 0 passed to BannerAdapter is a different argument whose meaning is unclear, so I leave it alone. Since the value is identical, behaviour is unchanged. A quick check that the banner strip still scrolls horizontally is enough.